Inserting into the dictionary's hash table misbehaves in three ways. A key can end up stored twice after deletions. When the table fills up, every existing entry is silently thrown away. A key whose hash code is the smallest int can produce a negative index. Inserts should keep keys unique, keep existing data and return the correct slot.

Right now `insert` probes slots and takes the first one that is null or `DELETED`. If the same key sits further along the probe sequence past a tombstone, a second copy gets stored and the old one is never replaced. I'll reuse a `DELETED` slot only when `search(key)` finds nothing. Otherwise probing continues so the replace branch can catch the real entry. A tombstone can now reach that branch. Its key is probably null, so I flip the comparison to `key.equals(...)` to avoid calling a method on null.

When no free slot is found, the code calls `clear()` and re-inserts only the new pair, which destroys everything else. It also ignores the index returned by the recursive `insert`. I'll grow the table to `SIZE * 2` through the resize routine, retry, and return that retry's index. I still need to confirm the resize rehashes every live pair. In `prehash`, `Math.abs(Integer.MIN_VALUE)` stays negative, so I'll mask with `Integer.MAX_VALUE`. Tests should cover insert after delete with a colliding key, overflowing a full table while keeping earlier entries, and a key whose hash code is the minimum int.